The dialog class ConfirmDialog5 in app.dialog2 has a numbered, meaningless name. It is really the exit/failure prompt shown on the video-creating and encoding screens. Give it a descriptive name and update every caller so the code says what the dialog is for.

ConfirmDialog5 is a BaseViewBindingDialog over SummaryBinding. It takes an Activity, an Int type and a nested ConfirmListener. Its callers are all on the creation and encoding flows. CreatingAutoStyleCreateVideoActivity builds its loadingDialog from it. CreatingVideoActivity and CreatingVlogVideoActivity build confirm and failure dialogs from it. EncoderImagesExitListener and EncoderVideoExitListener implement its listener. The name tells a reader nothing about which prompt this is, so I'm renaming the class to CreatingExitDialog, since every use is about leaving or failing a creation step.

This is a pure rename. The constructor signature, the type argument of 0, the nested ConfirmListener interface and the listener bodies stay as they are. So I move the class file and change the imports, the type references and the anonymous-object supertypes in each caller. I'll search the rest of the project for any leftover ConfirmDialog5 references, including other files in this change. There is no behaviour to test, so a successful compile is the check.